The cutout editor's undo, redo and reset misbehave. If the only strokes on screen are repair strokes, undo does nothing, because it only looks at manual strokes; with some ordering of strokes it can also crash on an empty list. Resetting the mask does not visibly clear the view, and the old strokes come back on the next draw. After undoing and then drawing a new stroke, redo can still bring back strokes from before. Undo should always take back the newest visible stroke. Reset should wipe the view and its strokes. A new stroke should end the redo history.

In CutoutView, undo() guards on allItems.size() > 0 but then reads the last element of visibleItems. Manual strokes go into both lists, while repair strokes go only into visibleItems. So a repair stroke drawn on its own leaves allItems empty, and undo skips it entirely. If allItems has items and visibleItems is empty, get(size - 1) throws. The guard belongs on visibleItems, since that is the list undo actually pops from. The identity comparison with the last element of allItems then needs its own allItems.size() > 0 check, so that a repair-only history does not index an empty list. The existing non-matching branch probably already handles taking a repair stroke off visibleItems, but I want to confirm it.

resetMask() sets clearing, calls invalidate() and resets clearing straight away. invalidate() only schedules a draw, so onDraw always sees clearing as false and the CLEAR drawColor never runs. Rather than drawing into the view from resetMask, I'll let onDraw consume the flag: it clears once, then turns clearing off. resetMask also has to empty allItems and visibleItems, or the strokes get redrawn onto the fresh mask.

When a manual or repair stroke is added on touch-up, redoStack should be cleared. That stops redo from replaying a stroke onto a history that has since moved on. I also need to check whether the extract path wants the same treatment. Tests should pin down these cases: drawing a repair stroke alone and undoing it leaves visibleItems empty, undo with nothing visible does not throw, and reset leaves both stroke lists empty.